The micro-lesson upload test only confirms that a saved micro-course record with the expected title ("作业-第1题") reaches the server. It never checks that the uploaded video bytes were actually stored, and it never follows the user's path from the teacher's "我的微课" (my micro-lessons) list to playback. A record could save with a broken or wrong address and the test would still pass. I want the test to prove the whole round trip: the upload stores the right content, the lesson shows up in "我的微课", and tapping it plays that same uploaded video.

Right now the upload scenario in MicroUploadListTest waits until server.state.seed has "savedMicroCourses". Then it asserts only the title of the first entry. The microCourseUrl field is never looked at, so the stored address is never checked. That is the gap. What teachers care about is that the lesson they upload can be opened and played later, and nothing here covers that.

I'll pull the saved JsonObject out once and keep the title assertion. Then I'll look up saved.get("microCourseUrl") through server.state.getFile and compare its bytes with new byte[]{1, 2, 3}. That should be the content the fake upload sends, so the test proves storage, not only metadata. Next I'll open the real screen with TeachResourceActivity.Companion.startFromMicro(activity, false) and launch it with StartSupport.launch. That goes through the app's own entry point rather than building an Intent by hand, so a wrong route into the list would also fail.

The list probably loads asynchronously. I'll poll StartSupport.visibleTexts on the decor view, sleeping and idling, up to 50 times, until "作业-第1题.mp4" appears. Then I'll take the first child of R.id.rlv_resource and perform a click. I'm assuming the new entry is row 0, which holds if it is the only micro-course in the seed. I'll also need imports for View, assertArrayEquals and TeachResourceActivity.

For the player, I'll assert that the next started activity is com.brasavia.video.SimpleVideoPlayActivity. Comparing the class name as a string avoids depending on that module at compile time. Checking that VIDEO_PATH exists isn't enough. I'll open the URL with java.net.URL and read all the bytes, expecting {1, 2, 3}, and pass the URL as the assertion message so a failure shows which address broke. The test then pins down that the saved address resolves, through whatever the fake server serves, to the exact uploaded content. That rules out an address that is stale, relative or points at the wrong object.